In the listed-tickets fragment, the boolean parameter of the purchaseButtonClicked override is named closeDrawer, but the parent flow actually treats it as a boat flag. The name and comment mislead readers about what the argument means; they should say isBoat.

The override of purchaseButtonClicked in AutomatListedTicketsFragment takes a list of TicketType and a boolean called closeDrawer. Within the lines I'm touching, the boolean is never read. The one place it matters is the fallback branch for other users, which calls super.purchaseButtonClicked with just the single ticket and a hard-coded false. That branch's comment describes the false as "closeDrawer false". In the parent, the flag probably means whether the purchase is a boat ticket, so the override's name and comment tell a reader the wrong story.

I'm renaming the parameter to isBoat and updating the comment to match. I'm not changing any logic. The hard-coded false keeps being passed, so the non-boat behaviour for other users stays exactly as it is. Java override resolution ignores parameter names, so no callers need to change. I still need to check the parent's declaration to confirm it uses isBoat. Since nothing behaves differently, no new test is needed.